In the RS_SELF handling of the recursive iterator's step logic, the traversal mode is checked against the bare literals 1 and 2, and a comment has to explain what they mean. The checks should read by mode name, so the self-first and child-first behaviour is clear and stays correct if the values change.

In the RS_SELF case, the code calls "nextelement" on the instantiated object when mode is 1 or 2. It then sets the current level's state to RS_CHILD for mode 1 and to RS_NEXT otherwise. The only thing tying 1 and 2 to SELF_FIRST and CHILD_FIRST is the comment above the case. The state constants in the same switch already have names (RS_SELF, RS_CHILD, RS_NEXT), so the mode checks are the odd ones out. I'll compare against RIT_SELF_FIRST and RIT_CHILD_FIRST and cut the comment down to the behavioural explanation, since the names now carry the mapping.

I still need to confirm that those constants exist with the values 1 and 2. Otherwise the comparisons quietly change behaviour. I should also look for other places in the class that compare mode against raw numbers, since those should read by name too. Behaviour is meant to stay the same. A test should pin that self-first yields a parent before its children and child-first yields children before the parent, and that the LEAVES_ONLY order does not change.